In the pro seller filter screen, the loop that builds the outgoing filter request from the filter response is hard to follow because its local variables carry meaningless numbered names such as subList1, subFiltersList1, model2, model3, subFiltersList2 and childModel1. A reader cannot tell which list holds the source sub-filters and which holds the selected copies being sent. Please rename these locals so each name says what it holds. The request payload, the selection counter and every other behaviour must stay exactly as they are. This is purely a readability cleanup.

This loop walks every FilterItem in the response. For each section whose getSelectionCounter() is above zero, it builds a fresh FilterItem with the same title and id. It then goes through that section's sub-filters. Every checked sub-filter is copied into a new SubFiltersItem with its name and id and the checked flag set to true, and totalRequestFilterCounter goes up by one. For a checked sub-filter with a non-empty child list, only the checked children are copied. The copied children go on the copy, and the copy goes into a list that becomes the new section's sub-filters. The section is then added to mainFilterArray.

The trouble is naming, not logic. The names subList1, subFiltersList1 and subFiltersList2 say nothing about direction. One of them is the source list read from the response, and the other two are output lists being filled. The same goes for model2, model3 and childModel1, which mix up source items and their copies. The existing comments help, but a reader still has to trace each assignment to learn which object is which.

I will name things by role. The source list becomes subFilters, and each item read from it becomes subFilter. The copy becomes selectedSubFilter, the section's output list becomes selectedSubFilters, the child output list becomes selectedChildren, and each copied child becomes selectedChild. I keep childSubFilter as it is, because it already reads well. The "selected" prefix ties in with the checked-only filtering the comments describe. I could also restructure the loop, for example by using enhanced for loops throughout or by pulling the copying into helper methods. I am choosing not to, because that would mix a behaviour-neutral rename with structural edits and make review harder. The outer and middle loops keep their index variables l and p, and mainFilterModel keeps its name.

Some odd behaviour stays exactly as it is. A ChildSubFilter object is created for every child, even unchecked ones, and then thrown away. A checked parent with no checked children still goes out with an empty child list. Sections are included based on the possibly stale counter rather than on whether anything is actually checked. The comments already describe the last two of these quirks, and I leave both the comments and the quirks alone. All names are local to this method, so nothing else in the project needs to change.

The rename should produce the same bytecode-level behaviour, so an existing test of the request builder should pass without edits. If no such test exists, one worth adding would build a response with two sections. One section has a positive counter and contains a checked parent with mixed checked and unchecked children. The other section has a zero counter. The test would assert the contents of mainFilterArray, the child lists, and that totalRequestFilterCounter counts parents only.